The span-building code calls SpanUtils through short, opaque methods like a, o, i and t, so nobody can tell what text styling it does. It should use SpanUtils' readable public API across the codebase, with identical rendered text and colours, so the code is easier to maintain.

In the odd-move VIP tip binding inside DataTrackListFragment, the "当前已捕捉到 N 场异动场次" text is built with SpanUtils.with(vb.tv1) and then a, o and i. Judging from the other call sites, a appends text, o sets the foreground colour of the last appended piece, and i builds the result. Here that means the number is coloured with color_accent. The names are unclear, and the same pattern shows up in the dialog, view models and beans. So I'm moving everything to append, setForegroundColor, create and setStrikethrough. This is the library's documented vocabulary, and other places already call create, so the pairing looks consistent.

What matters most is behaviour. The order of calls must stay the same so the colour still lands on the number alone, and the with(tv1) form must still apply the built text to the view. In one plugin an h_2.a colour helper is also replaced with ColorUtils.getColor, and that needs its import fixed. A check should confirm the colour span covers only the number.